The step models now use the server's field names: a step has `stepId` and `layout`, and a layout node has `layoutType`, `layouts`, `value`, `margin`, `layoutWeight` and `onAction`. The style keys have changed names too, and alignment is sent as two separate values, one horizontal and one vertical. The builder that turns a step into Android views still reads the old names, so it no longer compiles against the models. It needs to read the new fields and render modals the same as before, with gravity built from both alignment values. Button actions must still reach the flow listener.

The builder takes a step's root layout and walks it recursively. It switches on the node type and builds a card-wrapped LinearLayout for CONTAINER, a MaterialTextView for TEXT and BUTTON, and ShapeableImageView or ImageView for the image types. It reads weight, orientation, gravity, children, content, margins and action from each layout node. From the styles it reads backgroundColor, cornerRadius, borderWidth, textSize, textColor, letterSpacing and font. None of these names exist on the models any more. The related renderers are being moved to the new vocabulary in the same pass: the badge reads `offsetX`/`offsetY` and `styles.bgColor`, and listeners use `onAction`. So this file has to move with them.

Most of the work is a direct mapping. `rootLayout` becomes `layout`, `type` becomes `layoutType`, `children` becomes `layouts`, `content` becomes `value`, `weight` becomes `layoutWeight`, `margins` becomes `margin`, and `step.id` becomes `step.stepId`. On the styles side, `bgColor`, `borderRadius`, `borderSize`, `fontSize`, `fontColor`, `fontSpacing` and `fontFamily` replace the old names. Orientation now comes from `layoutDirection`. I'm keeping every conditional and every call the same. The margin indices stay in the same top, right, bottom, left order, mapped to Android's left, top, right, bottom argument order. The rounded text background still needs all four properties present. The close button is still attached only when the node is the step's root, which is now `step.layout == layout`.

Alignment is the one real change in behaviour. The model no longer has a single gravity string. It has `alignX` and `alignY`. I could add a helper that combines them, but `parseGravity` already turns one token into a Gravity flag. OR-ing `parseGravity(layout.alignX) | parseGravity(layout.alignY)` is the smallest step and keeps one parser. I apply that everywhere gravity was used: the container's LinearLayout, the layout-params gravity for both image types, and the text gravity in `applyTextStyles`. I still need to check how `parseGravity` handles null or unknown input. If it falls back to a non-zero default, OR-ing two defaults, or a default with a real value on the other axis, could give a combined flag I didn't intend.

The button's action object changes shape too. `onAction` has `action`, `effect`, `target` and `platform` in place of `actionType`, `actionTarget`, `actionData` and `actionMeta`. I pass them to `listener.onAction` in that order after `stepId`. Whoever consumes the listener has to read the positions the same way, so I need to check its parameter meaning across the other renderers and the flow handler. The lambda still reads `layout.onAction` at click time. A button with no action still sends the all-null close request. The builder's listener call is already named `onAction`, and that now matches the badge and bottom-sheet code.

Several other files depend on the model classes having these exact public fields: the badge, the bottom sheet and the flow manager. Anything that parses JSON into `Layout`, `Styles` and `Step` has to fill the new names, or every view will come out blank. `styles.fontFamily.equals("")` still throws when the value is null. That isn't the point of this change, but the parser should make sure the default is an empty string.

For tests, I'd build a CONTAINER holding a TEXT and a BUTTON child and check several things. The orientation should follow `layoutDirection`. The container gravity should equal the OR of the two axis values. The card radius and stroke should follow `borderRadius` and `borderSize`. Margins should land on the correct sides. A second check should confirm that the text size, colour and letter spacing come from the font fields. Clicking the button should send `stepId` and the four action fields in order with `true`. The close icon should appear on the root only, not on nested containers.